The file-type table in ArchiveScanner is built from pairs and a map helper that have opaque names (D1.h_2, E1.z_2.R). Nobody reading it can tell what they are. It should use the standard Kotlin pair and map-building calls, so the code is readable and matches the rest of the project.

In the static initializer, ArchiveScanner fills a three-element array of D1.h_2 objects. Each holds a kind name ("DEX", "ZIP", "ELF") and its set of extensions. It then hands the array to E1.z_2.R to get FILE_TYPES. From how these are used they are probably a pair type and a varargs map builder, but the names say nothing. The same pair type is also shared across the codebase: ResponseMatcher.parseRow returns one, AppScanner collects them into a map, and ComparatorByKind and ProgressArcDrawer cast to it. So I'm moving everything to kotlin.Pair together, and using MapsKt.mapOf for this file.

The extension sets still come from T1.a_2.H and E1.l_2.a0. I'm leaving those alone for now. The array length of 3 and its comment stay as they are.

A test should check that FILE_TYPES maps each of the three kinds to exactly its listed extensions. It should also check that the keys keep their insertion order, in case anything iterates the map.